The UI test suite is hard to read. Class comments open with bare journey codes like "J6:" that mean nothing to a newcomer. Activities are held in one-letter variables named `a`. The live-stream test passes a bare 3 where it means "the engine is buffering". The tests should read plainly, with descriptive comments, meaningful names and the player library's named state instead of the raw number. Behaviour stays the same.

The tests work, but they lean on shorthand. The class comments in LiveTest and its sibling tests (WatchTest, StartTest, NotificationTest, and probably others) begin with labels such as "J6:" or "J3:". These codes come from a numbering that the code never explains, so I drop them and keep only the plain description, e.g. "Watching live, from the live menu item." The activity under test is called `a` in fields, locals and helper parameters, such as `text(LiveActivity a, int id)` and `playing(final MainActivity a, ...)`. I rename each to `activity`. These are pure renames, so every use inside the same scope has to follow, lambdas included, such as the `waitFor` conditions in StartTest.

The one change with meaning is in LiveTest. There `player.onStateChanged(true, 3)` fakes a second buffering 5 s after the first. The trailing comment says the 3 means buffering, so I use ExoPlayer's STATE_BUFFERING through a static import. The player is the old com.google.android.exoplayer engine, so I still need to confirm that this constant really is 3 there. The point is that the number's meaning lives in the code, not in the comment. Nothing a test asserts should change, and the existing tests pinning player state and screen content should pass as before.